The keypad grid builder in LambdaDispatcher2 (case 21) casts its receiver to the project's own LazyListBuilder and calls addItems. The real receiver is Compose's LazyGridScope, so that cast fails at runtime. The builder should take the Compose grid scope and register its twelve keypad entries through the standard Compose items API, with the same count, item factory and renderer as today.

In case 21 the lambda takes the keypad state and a callback. It casts its input to LazyListBuilder and builds the twelve-entry order: digits 1 to 9, the extra key, 0, then the action key. It creates an ItemFactory2 and a ComposeItemRenderer over that list and passes them, with the size and two nulls, to addItems. The renderer is wrapped in a ComposableLambdaImpl with key -1117249557. The caller hands over a Compose LazyGridScope, so I cast the input to that instead and call its items method. I keep the same arguments and cast the ComposableLambdaImpl to Function4, which is the content-lambda type items expects. I am not writing an adapter around the scope, because ItemActionRunner and the LazyListScope call sites in CollectorAction and ReferenceTask are moving to the real Compose scopes in the same way.

I still need to check that the two nulls line up with the key and span parameters of the grid items signature, and that the factory still lands in the content-type position. A test should build this lambda against a real grid scope and confirm that twelve items come out in the documented order, with the callback wired to the renderer.